The My Account tests mostly check that data reaches the backend. They do not check what the user sees afterwards, so regressions in screen flow could pass unnoticed. The tests should also confirm these things. The change-password and edit-profile screens close after a successful save. A salesperson with no sessions sees a "No session found" toast and an empty-list message, and can still add a session from that dialog. Adding a session with no name is refused with a prompt, and nothing is sent. Logging out leads to the login screen. Asking for the default price with an empty password prompts for one before any check runs.

The tests in this class mostly stop once the backend store shows the expected value. The password change waits for the stored password and the remembered login. The profile edit waits for the saved name and the country_id in the call. Neither test checks whether the screen is dismissed. A screen that saves but stays open would still pass. So after each successful save I want a waitUntil on the activity's isFinishing, using change::isFinishing and edit::isFinishing.

The session test currently relies on the seeded data. It expects the list to grow to a count of 2, which means a session already exists. So the "no sessions yet" path is never exercised. That path is where the list request is refused and the dialog still has to offer Add Session. I will empty the default company's "sessions" list inside backend.locked before opening My Account. Then I assert three things: the latest toast reads "No session found", textview_empty_message is visible, and after a session is added the list holds exactly 1 row rather than 2. Clearing the list in place inside the lock keeps the change local to this test and avoids a new fixture. I remove entries until the size is zero because the store hands back a JsonArray.

While the dialog is up, I also want the blank-name case. It should show the R.string.enteression toast and send no addToSession call. A plain assertFalse right after the click could pass only because the request had not left yet. So I first wait on repliesHandled and only then check that backend.called("Session_Master/addToSession") is false. The login-side session test gets the same blank-name check, though there the dialog closes after the refusal. This test still needs to type a name afterwards and find the input and button on account.currentDialog. So I am assuming the dialog in My Account stays usable after the refusal, or is re-shown there. That is worth confirming when it runs.

For logout, the test already checks that the "0" preference and the order note are cleared. It does not check where the user lands. The comment intent is "login at start: the login screen". I will assert that the next started intent targets LoginActivity, using its fully qualified name. The class lives in feature_account and probably is not imported here. nextScreen() should be the existing base helper for the next started intent. I still need to check it returns an Intent with a component.

The default-price test only tries a wrong password. The empty-password case is a different branch and should prompt with "Please enter your password" rather than call the server. I will call askForDefaultPrice with an empty string first and wait for that toast. Then the existing wrong-password step runs, waits for "Wrong password", and keeps asserting that the bottom sheet is not showing. The ordering matters: the later waitUntil matches the latest toast, so the wrong-password toast must replace the prompt. Since both are waits on the latest text, that works.

Other test classes get the same kind of tightening: empty-state views, refusal toasts and confirm/cancel paths. No production code is touched in this class. What these tests pin down is the user-visible outcome: screens close after a save, empty states are shown, blank input is refused with nothing sent, and logout navigates to login.